When loading a page of recommendation records fails, the list screen only shows a toast. Nothing tells the screen that the request is over, so the pull-to-refresh or load-more spinner can keep spinning. The failure should end the request visibly, the same way a response does, so the list is not left stuck.

In `RecommendRecordViewModel.getList`, a success posts the response to `dataListLiveData`. `onFailed` only calls `ToastUtils.show(reason)` and posts nothing. The list fragment finishes refresh and load-more only inside its observer, so after a failure that observer never runs and the refresh view stays in its loading state. The simplest fix is to post null on failure. The fragment's observer already treats a null page as "stop paging, keep the rows already shown", and postValue keeps delivery on the main thread. I prefer this to adding a separate error LiveData, which every observer would have to learn about.

The fragment also needs a guard so that overlapping refreshes are not requested. That guard is set in `refresh()` and cleared in the observer, which is why failures must reach the observer. On the "999" path it is cleared directly. Other observers of `dataListLiveData` probably need a look to confirm they handle null. A test should check that a failed request posts null and that the refresh and load-more spinners stop.